Screens built on the shared list-activity base (and the other activity/fragment bases) do nothing useful when the view model posts a UI event. A string message never shows a loading indicator, a "done" signal never hides it, and a thrown error is never reported. Every event is routed to the same generic handler. Each event type should get its proper visible response, so users see progress and errors consistently.

Right now XBaseListActivity observes stringEvent, voidEvent and throwableEvent and sends all three to handleLiveData(viewModel). The payload is dropped. The string that should label the loading dialog never reaches it, and the throwable never reaches anything that could report it. That is why the three events can't behave differently. I'll bind each observer to its own action. The string creates and shows a loading dialog through Cleaner with this activity as context. The void event dismisses it through Cleaner.dismiss(). The throwable goes to ErrorHandler.handle with the activity. The lazy null-initialisation of each SingleLiveEvent stays as it is, and so does the hook order after it.

The same wiring is duplicated in XBaseActivity, BaseActivity and XBaseFragment, so those change together. The fragment has to pass getActivity() as the context. That can be null if the fragment is detached, so the fragment case still needs a look. Whether handleLiveData still has callers needs checking afterwards. A test should post each event and check that show, dismiss and error handling each fire with the right payload.